A video opened from a chapter's topic list never offers the audio language switch, even when the video has English and Hindi tracks. The same video opened from the last seen strip shows the change track button and can switch to Hindi. Topic videos should work the same way: the player should find the video's audio tracks, show the button, and play the chosen language. Many students reach videos through the topic list, so they currently get only the default language. A test should guard this path as it already guards the strip.

The topic list adapter starts ExoPlayerActivity with the video's own address as the language address. The player reads the media's folder from character 46 of that address onward, which matches the language_url format of last seen videos. An arbitrary video url does not fit that layout, so the folder it extracts is probably wrong, the audio track lookup finds nothing, and change_track stays hidden. The fix in the adapter is to build the language address from a fixed root that has the same shape as the last seen language_url, followed by the item's urlpath. I could instead change how the player slices the address, but that would mean touching code that already works for the strip. Matching the format the player already expects keeps the fix in one place.

In the test class, topicScreen hardcodes maths_ch1.xml. I am making the topic url a parameter. The existing callers still pass maths_ch1.xml, so the chapter-progress checks keep the screen they use now. I am moving the body of switchTheAudioLanguage into a shared playHindi helper that takes the player activity. The strip test then calls it through openFromStrip, and a new test, aTopicVideoOffersAndPlaysItsAudioTracks, opens row 0 of a science topic XML whose first entry is a video.

That topic XML has to exist on the test server with a video item whose urlpath maps to the same folder audio_track1.php answers with English and Hindi. That fixture and the server's handling still need a look. The new test should pin down that change_track becomes visible and that selecting Hindi actually plays it, so it covers the whole lookup and not just the button. One edge case needs checking: a topic item with no urlpath would produce an address ending in "null", which the player would slice to the folder "null".